The charge list screen no longer lines up with the shared list widget and the pinned-header expandable list. Other screens built on the same balance list and pinned-header list all use one consistent vocabulary for setup, loading, content, footer and empty states, and one header-callback interface. This presenter still uses its own older names, so it falls out of step and will not build against the unified widget API. It should be brought in line with the other presenters, and the screen must behave exactly as it does now: pull-to-refresh, paging, the empty message and the pinned date headers.

Today ChargeListPresenter implements PinnedHeaderExpandableListView.HeaderListener and drives its BalanceView through a private set of calls. Setup uses setListType(0), initList, setRefreshListener and setHeaderListener. At runtime it toggles setListVisible, showRefreshing, setLoadMoreVisible, setEmptyVisible and setEmptyText, and it expands groups through getListView. The header callbacks are createGroupHeader and bindGroupHeader. The surrounding presenters (ChargeRecordPage, BuildListPresenter, CompetitionListPage) are moving to a single interface, PinnedHeaderExpandableListView.OnHeaderUpdateListener, and to one widget vocabulary. If this class keeps the old names it diverges from them and probably stops compiling.

The underlying need is consistency, not new behaviour, so I plan to map each old call to its counterpart by meaning. The setup block becomes setDividerHeight(0), setupMaterialHeader, setPageListener and setOnHeaderUpdateListener, in the same order as the old calls. Hiding and showing the list becomes showContent(false/true). The spinner before a reload becomes showLoading. The load-more indicator becomes setFooterVisible. The empty state becomes showNoData(true) plus setNoDataText with the same "暂无信息" text. getListView becomes getExpandableList for expandGroup. The two overrides become createHeaderView and bindHeader, and their bodies stay as they are.

The trap is that names collide across presenters. In ChargeRecordPage the old setFooterVisible actually meant list visibility and now becomes showContent, while here the old setLoadMoreVisible is what becomes setFooterVisible. A mechanical search-and-replace on method names would wire things backwards, so I go by what each call did, not by its spelling. Similarly, the old setListType(0) goes to setDividerHeight(0). The comment above it still talks about list type 0, so it probably wants rewording once I confirm what the value means to BalanceView now.

All control flow stays as it is. onResult still shows the content on every response, even a failed one. For type 100032 with a null result it still hides the footer. It still shows the no-data state only when page == 1 and the error is a NoDataException, and toasts "没有更多数据了" on later pages. onError still hides the footer and keeps the content visible only when page != 1 or items is non-empty. The load-more path still shows the footer only when hasMore is true, then clears hasMore before loading. The success path still sets the footer from hasMore, and reloadCharges still sets reset without touching page. I am not changing any of these conditions.

Outside this file, BalanceView and PinnedHeaderExpandableListView need to expose exactly these names, and the interface needs to declare createHeaderView and bindHeader with the same signatures. Every other implementer of the old header interfaces has to move too, and I should look for any remaining callers of the old BalanceView methods so nothing is left half-migrated.

A test should pin the visible states rather than the names. On a first-page NoDataException, content is shown, the footer is hidden and the no-data view shows "暂无信息". On a later-page NoDataException, a toast appears and no empty view. On an error with an empty first page, content is hidden; with items present, it is shown. Every group is expanded after data loads, and the pinned header is inflated from title_wealth and bound with the date.